In the main window, a document that several registered editors can edit (a table in the object viewer, for example, with Columns, Data and SQL views) opens each of those editors as a separate top-level tab in the editor area. The user gets no sign that these editors belong to one document, and reaching the other views means opening each editor some other way. The wanted behaviour is one editor-area tab per such document, holding a tab for each of its editors, with each editor opened the first time its tab is chosen. Closing the document's tab should close all of its open editors.

At present the editor area is a single JTabbedPane, `editorTabs`. `tabEditors` maps each tab's component straight to its Editor. Adding an editor always calls `addTab` with the editor's GUI. The change listener, the close popup, the middle click and `indexOfTab` all look up one editor per tab. That has no notion of a document with several editors, which is why the viewer's Data and SQL editors come up as unrelated tabs. The test has to open them with explicit `OpenEditorOptions` calls.

To find a document's editors I ask `EditorManager` for its editor add-ins and keep those whose `getEditorWeight` for the context's node is not NaN. I sort them heaviest first, and equal weights keep the order they registered in. If the new editor's class is among them and there are at least two, the document gets a nested JTabbedPane with its tabs at the bottom. It is stored in a new identity map keyed by node and holds one placeholder JPanel per add-in. Each sub-tab is labelled with the add-in's menu specification label, or the simple class name when there is none. The editor's GUI replaces the placeholder at its index. In every other case the editor still gets a plain tab, as it does today. I considered building the document tabs from the editors actually open, but then the other views could not be offered before they exist. Placeholders let a sub-tab's selection be what opens its editor. The sub-pane's listener does exactly that: it makes a shown editor current, and otherwise calls `openEditor` with a fresh IDE context for the node and that add-in's editor class.

Telling plain tabs from document tabs needs one rule. A top-level component is a document pane exactly when it is a JTabbedPane that is not itself a key of `tabEditors`. I put this into two helpers. `editorAt` gives the editor of a tab, or of its chosen sub-tab. `editorsIn` gives every open editor of a tab. The top-level change listener, `indexOfTab` and `tabClicked` then work through these. Closing a tab now passes all of its editors to `closeEditors` instead of a singleton list. When an editor becomes current, the activation code selects the top-level tab and also selects the editor's sub-tab through `selectSubTab`.

Removal needs care. When a closed editor lives in a document pane, I drop its `tabEditors` entry and put a fresh JPanel back in its slot, so choosing that tab later reopens the editor. I set `addingTab` while swapping so the sub-pane's listener does not reopen the editor at once. Only when `editorsIn` finds the pane empty do I remove it from the map and from `editorTabs`.

There are edge cases. A selected index below zero is ignored. A node whose add-ins do not include the editor's own class falls back to a plain tab. The cast to `Node` assumes the context's node is one, which I should check against how contexts are built. The placeholders are added before the sub-pane's listener is attached, so the selection changes they fire reach no listener.

The viewer test should stop opening the Data and SQL editors by hand. Instead it should choose the "Data" and "SQL" tabs by title in the main window's component tree and take the current editor afterwards. It should assert that this gives a GridDataEditor and a DDLViewer, which pins down both the lazy opening and the current-editor hand-off.